In the Favoriten list, and in the Begriffe list too, tapping the header row acts as if it were an entry and can open something when it should do nothing. Closing either screen also leaves its database-update listener registered, so receivers pile up and outlive the screen. The header should be inert, and a destroyed list screen should stop listening for database updates.

FavoriteActivity calls registerReceiver for the "com.fenritec.GlossarApp.dbupdated" broadcast in its setup, but nothing ever unregisters it. Each destroyed instance stays subscribed and keeps a reference to its activity, which leaks. BegriffeActivity has the same pattern. The fix is an onDestroy override that calls unregisterReceiver(updateReceiver) before super.onDestroy(). onResume recreates updateReceiver if it is null, but what it creates is never registered. The header comes from addHeaderView with one argument, which makes it selectable, so a tap on it reaches the item-click handling like a real row. The three-argument form, with null data and isSelectable false, keeps the header visible and makes it unclickable.

While I am in the adapter, getFilter() builds a new MyFilter on every call. I will create one MyFilter in the constructor and always return that one. Then repeated filter calls, such as BegriffeActivity's receiver re-running filter(filterString) on update, share one Filter and its queued work instead of racing through throwaway instances. Tests should tap the header on both screens and check that the same screen is still shown. A second test should build and destroy the activity and check that the receiver count for the update action returns to where it started.